The callback interface for request results, ResponseListener, sits under the ads data package even though the download and request code depends on it. Its success method also shares a name with Firebase's onSuccess, which is confusing. It should live with the request code, use a clearer callback name, and have its behaviour covered by tests.

Right now LoadSuccessListener implements Firebase's OnSuccessListener<byte[]>. Its onSuccess decodes the bytes as UTF-8, logs the string, and calls callback.onSuccess(150, str). If anything throws, it calls callback.onFailure and prints the stack trace. Inside this one class, onSuccess therefore means two things: the Firebase hook and the listener method it calls. I am moving ResponseListener into app.download next to the request code and renaming its success method to onResult. The request code is probably what owns it. A simple import change would not fix the naming clash, so I am doing both.

Every implementer and caller has to follow. That means the import in this class, the matching failure listener, AdManager2, and probably other users that I still need to check. The comment about onFailure possibly firing after a throwing callback now refers to onResult. I will update its wording only and leave the behaviour alone. The tests for ApiRequest should pin two things. First, the form body is posted URL-encoded and the reply comes back through onResult with the caller's request code and without line breaks. Second, a refused connection reaches onFailure.